Dynamic notifications for comments and replies in the message list are built from the extra's old `info` block. The notification payload now carries these details in `commentInfo`, with different field names. The item should read the reply id, commenter id, nickname, content and moment id from there, so that the text is correct and the detail link opens the right moment.

Right now the binder builds the notification line from `extraMessage.getExtra().info`. It takes `messageId`, `uid`, `nickname` and `content` from it, and it passes `info.dynamicId` to `listener.onDetailClick` when the suffix span is tapped. The payload model now exposes a `commentInfo` object instead, whose fields are `replyId`, `userId`, `nickname`, `content` and `momentId`. So this binder has to move to those fields. I am mapping them one to one: `replyId` feeds the existing `messageId` local, `userId` feeds `uid`, and `momentId` replaces `dynamicId` in the detail callback. The local names stay the same, so the span-building code below needs no changes.

The action text still depends on `type == 1` meaning comment, and I am leaving that alone. The extra model class probably needs a look to confirm that `commentInfo` is populated for both comments and replies. If it can be null, every access here would throw, so that case is worth checking. A test should feed a notification payload and assert three things: the rendered nickname and content, and that the suffix click passes `replyId`, `momentId` and the nickname to `onDetailClick`.